The text markup editor is full of redundant casts of its annotation field to TextMarkupAnnotation, even where the field's type already exposes the needed methods. The noise hides intent and invites mistakes when the editor's generics or annotation types change. Please clean this up so the editor uses its annotation directly, with no change in behavior when setting rects, applying markup, or restoring selections.

TextMarkupEditor extends BaseAnnotationEdit and keeps an annotation field. When it restores state, applies markup in applyMarkup, or fetches selections through selectionController.getSelections, it casts that field to TextMarkupAnnotation before calling setRects or getPageNum, and applyMarkup casts again on return. Other calls on the same field, such as clearRects, setColor, updateAppearance, attach and isAttached, already go through without a cast. So the field probably already has a text-markup type, or is being narrowed to one through the base class generics, and the casts only add noise. I'm removing them rather than adding a local typed variable at each call site, because a local would just move the cast somewhere else.

The work depends on the field's static type really being TextMarkupAnnotation or a subtype. That type comes from the generic parameter of BaseAnnotationEdit or from a field declaration elsewhere, so I need to check it, and possibly change it, in the supporting file. If the type is wrong, the compiler will reject setRects and getPageNum and the return in applyMarkup. Runtime behavior does not change, because every cast here was to the same type. Existing tests for undo/redo of rects and colour and for restoring selections on an attached annotation should still pass. A compile check is the main thing to confirm.